The class named NoOpConsumer is misleading. It is not a no-op: a static block runs a registration once, when the class is first initialized. It should carry a name that says it registers something, so that readers of the registration code and its tests understand what it does.

NoOpConsumer implements Consumer2 and exposes an INSTANCE. Its static initializer performs a one-time registration when the class is first initialized. The name says it does nothing, which is wrong and could lead someone to drop it from the registration set as dead weight. I am renaming it to BoundServiceRegistration. That fits the other names in EncodingRegistrationsTest, such as RecordTypeRegistration and MessageTypeRegistration.

I am only renaming, not changing behaviour. The class body and the static block stay the same. In EncodingRegistrationsTest the BODIES array has to refer to the new INSTANCE, and it should keep the same position, between RecordTypeRegistration and ThrowingSerializer, so anything that relies on the order still holds. Other references to the old name in the project still need a search and update. The test should keep showing that every entry in BODIES resolves and that the registration still runs exactly once.